The SeriesView interface uses misleading method names. removeAction actually installs the search action, addAction installs the cancel action, setAction installs the OK action, and getProgressTracker returns the preview view. The "2" suffixes on the document listener methods are also unexplained. The interface should say what each method does, so callers and implementers stop misreading it.

Today SeriesView's method names don't match what the methods do. In SearchDialog, removeAction(Action) calls searchButton.setAction. addAction sets the cancel button's action. setAction sets the OK button's action. getProgressTracker returns detailView, which is a PreviewView. SearchPresenter's close() "removes" things by calling addAction(null) and setAction(null), which reads as nonsense. addDocumentListener2 and removeDocumentListener2 carry a "2" suffix for no clear reason. I also want to rename setLoading's parameter from loaded to loading to match the method.

I'll rename the methods after what they do: setCancelAction, setOkAction, setSearchAction, getPreviewView, and plain add/removeDocumentListener. I won't split them into add/remove pairs, because each one just assigns a button's action, and passing null already clears it. The behaviour stays the same. Every implementer and caller has to be updated: SearchDialog, the stub view in SearchPresenterTest, SearchPresenter's setup and close(), and SeriesFactory's call to PreviewFactory.attach. The existing presenter test should still check that the OK, cancel and search actions reach the view in the right fields.